The load-time initialisation that builds the API route tree and binds `make-api-routes` is harder to read than it should be. Every path string is wrapped in a fresh String constructor, and each Var binding goes through a chain of throwaway locals that are declared, assigned and cast before being used once. Sibling namespaces are getting the same tidy-up. I want this block expressed directly, with exactly the same behaviour: the same route tree, the same metadata, set before the root is bound. Then readers can follow how routes are assembled without wading through noise.

Today the init class fills its constants and then, in the load step, builds `basicOrgRoutes` and `makeApiRoutes`. Each path segment is written as `new String("")`, `new String("/")`, `new String("/orgs")` and so on. This holds both for the static tuples (`orgsPathEntry`, `orgIdPath`, `projectIdPath`, `gridIdPath`, `themeIdPath`, `symbolIdPath`) and throughout the large nested `Tuple.create` expression. The binding blocks declare `routes` or `makeApiRoutesFn` on one line and assign it on the next. They then copy the meta constant into `metaObject`, cast it into `metaMap`, and only then call `setMeta` and `bindRoot`. None of these locals is read a second time.

The fix is to drop the String constructor in favour of plain literals, declare and assign `routes` in one statement, and pass `(IPersistentMap) basicOrgRoutesMeta` and `(IPersistentMap) makeApiRoutesMeta` straight into `setMeta`. For `makeApiRoutes`, the function object can be created inline in the `bindRoot` call. I considered keeping the named locals for readability. But the route expression already has comments explaining what it holds, and the meta locals add nothing. The sibling init classes (orgs, grids, wacnet, helperfn) are being reduced to the same `setMeta` then `bindRoot` shape, so matching them keeps the codebase consistent.

The only semantic difference worth thinking about is string identity. With `new String`, every segment is a distinct object. With literals, the JVM interns them, so all the `""` and `"/"` entries become the same instance. That matters only if something compares path segments by reference. The router that consumes this tree probably matches with `equals`, as route libraries normally do, but I want to confirm that before relying on it. A reference comparison would already have failed against request strings, so this is very likely safe.

Ordering needs to stay intact. The comment says metadata is set before the root is bound so readers never see the routes without their source location. I keep `setMeta` ahead of `bindRoot` in both blocks. The `getRawRoot` calls on the handler Vars stay inside the `routes` expression, evaluated in the same left-to-right order and before `setMeta`. The tree therefore still captures the handlers as they are at load time, and the referenced namespaces still have to be loaded first. For `makeApiRoutes`, the `api$make_api_routes` instance is now constructed after `setMeta` rather than before. Constructing a function object probably has no side effects, but that is the one place where order technically shifts.

Nothing else in this file needs to change. The Var lookups, the meta map (line 22, column 1, file "zalriza/api/api.clj") and the comments about the `:nil` empty-path entry and the org-id binding all stay as they are. The other namespaces get their own matching edits, and the new shapes don't depend on each other.

A test should load the namespace and assert a few things. The root of `basic-org-routes` should equal the expected nested vector structure, with "" and "/orgs" at the top and "/modes" holding "/vigilia" and "/wacnet". Its metadata should carry line 22, column 1 and the file name above. A request for exactly "/orgs" should resolve through the `:nil` entry, and "/orgs/public" should bind `:org-id` to "public". Deeper paths such as "/orgs/public/projects/p1/grids/g1" and "/orgs/public/themes/t1/symbols/s1/file.svg" should reach `grid` and `symbol-file`. The test should also check that `make-api-routes` has its metadata and a function as its root.